The inspector panels, DewPointPanel among them, no longer compile against the current pixi and text2 library surface. The inspector's font style has become a property, and helpers like setVisible and setMultColor now have to be imported. Update the panels so the inspector builds and behaves as before.

DewPointPanel builds its label lazily through TextFieldFactory.createTextField, passing getInspector().getFontStyle(). The inspector now exposes the font style as a Kotlin property. The calls to setVisible and setMultColor on display objects also appear to resolve only through explicit imports from rs.lib.mp.pixi, so they are probably extension functions now. I'll switch to getInspector().fontStyle and add the two imports. I'm not wrapping the old accessor, because every sibling panel is moving to the same property form and one consistent style is easier to keep up.

The label stays lazy, so getInspector() must still be ready before its first access. Alignment stays 0. The sibling panels need the matching edits: FeelsLike, Humidity, Location, MoonPhase and Pressure, plus other accessor renames such as threadController and locationManager. There's little behaviour to test, but a check that the label hides when the moment has no data and is tinted with the inspector's text colour would catch a wrong import.